The recipient table test only checks one direction. It confirms that the outbox's sync records each recipient of mail Alice sends, with a use count. It never checks that the inbox's sync records the sender of mail Alice receives, although the table is meant to collect both. A break on the receiving side would go unnoticed. The test should also check that a message already waiting on the server when the account is set up leaves its sender in the table exactly once, next to the existing recipients and their counts.

Right now the test starts the Welcome activity and checks that the recipient table exists and is empty. It then starts a GreenMail server with IMAP and SMTP and creates an empty mailbox for alice@example.com. It saves the account through the private saveAccount step of AccountSetupFinal and queues outgoing mail. It triggers the outbox sync through SyncUtils.startSync, waits for syncs to finish, and polls until the table reads carol with 2 uses and dave with 1. Only sent mail feeds the table, so a missing or broken path from received mail would still pass.

To cover receiving, Alice's mailbox needs a message in it before the account is saved. That way the setup step's own sync brings it down. I seed it with GreenMailUtil.createTextEmail: from "Bob <bob@example.com>" to Alice, subject "Lunch", using the SMTP server setup. I chain the delivery onto setUser. Giving Bob a display name also checks that only the bare address lands in the table. I switch the receiving side from IMAP to POP3 and point hostAuthRecv at the POP3 port. The reason is that the setup step needs to actually pull the Inbox's messages. With IMAP it probably syncs only the folder list at that point, so Bob's mail would not arrive before the assertions. I still need to check that saveAccount's follow-up sync really loads POP3 Inbox messages. The comment about the setup step should now say it syncs the Inbox and brings in Bob's mail.

The alternative is to keep IMAP and fire a second startSync for the Inbox mailbox. That adds another moving part, and it tests a manual trigger rather than what happens when a user first adds an account. Keeping the setup path as the only source of incoming mail stays closer to real use. The test name and the class comment should change too, so they describe both sent and received addresses.

The GreenMail incoming count changes because the seeded delivery is now part of the server's total. I raise the wait from 2 to 4. I still need to confirm how GreenMail counts the seeded message against the two sends, so that this number is exact and not just an upper bound that happens to pass. The outbox part stays the same, so carol keeps 2 and dave keeps 1.

The expected list becomes bob with 1, carol with 2, dave with 1. Bob's count being 1 matters. The message is fetched once, so any double counting would show up, for example if both the setup sync and a later Inbox pass record it. Placing bob first assumes the addresses helper returns addresses in sorted order, which the existing carol-then-dave order suggests. The polling loop that waits for the list to match can stay as it is, because the inbox write may land after the syncs report they are done.